In the news read-count detail screen, the fields holding the stored preferences and the HashToken values have names that do not match what they hold. `schoolId` actually holds the user id, `clientType` holds the school id, `userId` holds the mobile serial number, and `token`/`appId`/`appSecret` hold the platform code, token and date stamp. The request works, but the code is misleading and easy to break in later edits. The fields should carry honest names that match the naming the sibling activities are moving to, and request behaviour should not change.

Right now `initData` reads `PreferenceKeys.userId` into `schoolId`, `PreferenceKeys.schoolId` into `clientType`, and `PreferenceKeys.mobileSerialNumber` into `userId`. It also puts `getPlatformCode()`, `getToken()` and `getDateStamp()` into `token`, `appId` and `appSecret`. Those values then go, in a fixed positional order, into `ContentReadRequest`. The request only comes out right because the mislabelled variables happen to sit in the right slots. Anyone reading the constructor call would assume the wrong arguments are going where.

I want to rename the fields to what they hold: `userId`, `schoolId`, `mobileSerialNumber`, `appType`, `appKey` and `timeSpan`. This is the set already being used in KidWorksDetailActivity, ModifyPasswordActivity, MealReportsDetailActivity and ChooseClassActivity. I considered reordering the constructor arguments or changing `ContentReadRequest` itself. That would change the wire behaviour and touch other callers, so I'm limiting this to a rename. The key point is to keep every positional argument carrying the same underlying value as before. The first slot still gets the userId preference, the second the schoolId preference, and the third the platform code. After `readPersonType` come the token and then the date stamp, and the serial number stays last. The new order reads `userId, schoolId, appType, …, appKey, timeSpan, mobileSerialNumber`, and that order is the check.

Other uses of the old names elsewhere in this class probably need a look, especially `userId` and `schoolId`, which both change meaning. A test should capture the parameters `ContentReadRequest` sends and assert that they equal the stored preferences and the HashToken values, in the same positions as before the rename.